Launching a game from the boost dialog, whether the game is already boosting or the boost window opens, closes the dialog quietly but leaves the module still treating it as open. A later show may be skipped or act on a stale dialog. When the dismissed dialog is the module's own, the module's state should be cleared as well.

In both branches of this handler, the already-boosting direct launch and the path that calls BoostActions.openBoostWindowByPkg, the dialog is closed with dialog?.dismissQuietly(). That hides the window but skips whatever bookkeeping dismissDialog() does for the dialog held in this.dialog. The field probably keeps a reference to a dismissed dialog, so later show or dismiss logic in AppModule sees stale state. I need to confirm what dismissDialog() clears before relying on it.

I don't want to always call dismissDialog(), because the parameter can be some other dialog instance. Quietly closing that one must not reset the module's own dialog. So I compare by reference: if the passed dialog is this.dialog, I call dismissDialog(); otherwise I keep dismissQuietly(). A null dialog still does nothing when this.dialog is set, but when this.dialog is also null the reference check matches and dismissDialog() is called; a null gameBean still leaves the dialog open, as the existing comment says. A test should check that after either launch path this.dialog is cleared when it was the one passed, and left untouched when a different dialog was passed.